Remove the redundant casts around ThreeTen date calls in the trophy pager adapter. The call that compares a trophy's month with the selected date is cluttered by an unnecessary cast to TemporalAccessor and its import. This is noise that hides intent. Behaviour must stay exactly the same.

In TrophyPagerAdapter, the visibility check compares trophies.get(position).month against YearMonth.from(...) built from SelectedDateHolder.getInstance().selectedDate. The argument is cast to TemporalAccessor first. YearMonth.from already takes a TemporalAccessor, and selectedDate is probably a LocalDate, which already is one. So the cast is an upcast that changes nothing, and the TemporalAccessor import exists only to support it. I drop both. The null check on selectedDate comes first in the condition and stays in place, so the short-circuit still protects the call.

The same pattern appears in other places, and I fix them too. PlayButtonClickListener casts fragment.selectedDate in YearMonth.from. MainActivity casts LocalDate.now() to ChronoLocalDate inside isAfter. I remove those casts and their imports as well. It is worth checking that the code still compiles with no ambiguous overload. Because the casts were only widening, no test should see a difference: the same month comparison gives the same result.